Reading a cached task from disk can leak an open file handle. If the cached file is corrupt or truncated, the object stream cannot be set up and the underlying file stays open. Repeated failed reads could use up file descriptors. The file must always be closed, whether or not the read succeeds.

In `readFromCache`, the `FileInputStream` is created inline inside the `ObjectInputStream` constructor. The finally block closes only `objectInputStream`. The `ObjectInputStream` constructor reads the stream header straight away. On an empty, truncated or otherwise bad file it throws before `objectInputStream` is assigned. The file stream is already open at that point, but nothing holds a reference to it, so it stays open until garbage collection.

I'll give the `FileInputStream` its own variable. In finally, I close the object stream if it exists, because that also closes the file stream. Otherwise I close the file stream directly, using the same catch-and-print handling as the other close. Try-with-resources would be tidier. This keeps the existing finally structure and logging, though, and the Kotlin `readLocalCache` gets the same fix in the same style. A test should feed in a zero-length or garbage file and check that the method returns null and the file handle is released.